In the activity list adapter's getView, several row fields are filled by first copying a view or value into a single-use local variable, then setting text on it. This clutters the binding code. The goal is to have the code read more directly, with each row behaving exactly as it does now.

Right now getView copies holder.titleView and bean.name into locals before calling setText. It does the same with holder.timeView and with holder.distanceView. None of these locals is read again, so they only add lines. I will call setText straight on the holder fields. The text stays the same: "" + bean.name, so a null name still shows "null", then "" + time, then dis + "km". The time local stays, because it holds the converted date and reads clearly. The same kind of cleanup is going into Tools, BeanTools and the WeChat share threads, so the style stays consistent across the project.

Visibility handling, the avatar URL suffix and the location text do not change. Once the locals are gone, the TextView import may be unused here. That still needs a check. A test should bind a bean with a null name and confirm the title reads "null", and check that the time and distance texts are the same as before.